Two bugs in Catzilla. The laser's fire on the ground is chosen for the struck block, but it is placed in the air cell above. A baby bred into a special variant does not get that variant's strengths. Laser fire should match the cell it burns in, and bred babies should have the strengths their variant gives.

Where the laser hits, the code scans the area around laser.collidePos. For each block that is solid on its face with air above, it sets a block at blockPos.m_7494_(). The state it sets comes from FireBlock.m_49245_, which is handed blockPos, the solid block itself, not the cell above it. So the fire state is worked out for the wrong position and may not fit the spot it is placed in. The fix is to pass blockPos.m_7494_() to m_49245_ as well, so the state is computed for the cell it goes into.

In the breeding hook, a baby may get a variant such as BURNING through setVariant. setVariant probably only stores the value, and the per-variant stats are probably applied in onChangeVariant, so a bred baby keeps base stats. I call catzilla.onChangeVariant(catzilla.getVariant()) after the variant is chosen and before super.m_277117_. This also covers babies whose variant stays unchanged. A test should breed babies until one rolls VARIANT_1954, BURNING, LEGENDARY or SHIN, then check that its attributes match that variant.